The base navigation fragment is awkward for subclasses, especially Java ones. They cannot reach the navigation container, the lifecycle observer or the handler directly. Every subclass must implement navigation enabling, even when it has nothing to toggle. The handler used for posted work should come from dependency injection rather than being left for something else to set. Insets on the outer frame should clearly be padding, as the layout comment intends. A layout missing the content container should fail plainly, not through a vague null error.

Right now `navigationContainer`, `handler` and `lifecycleObserver` are private, so subclasses cannot touch them. Java subclasses would need getters. `handler` is a private `lateinit` that `postToHandler` uses directly. Unless something else in the class assigns it, a post would throw an uninitialized-property error. That part still needs a look. `setNavigationEnabled` is abstract, so every subclass has to write an override even if it does nothing.

My plan is to expose `navigationContainer` as a plain field with `@JvmField`, so Java code reads it without an accessor. I'll mark `handler` with `@Inject` so the DI graph supplies it. That needs `javax.inject.Inject`, and the graph probably has to provide a `Handler` binding, which I should confirm. I'll make `lifecycleObserver` public, since `observer` already returns it. `setNavigationEnabled` becomes an open no-op, so subclasses override it only when they care. I prefer that to a base-class flag, because existing overrides keep working unchanged.

In `onCreateView`, I'll pass `InsetsTarget.PADDING` to `applyInsets` explicitly. The comment already says the outer frame's padding is shared with the content and the navigation container, so naming the target removes any reliance on a default. I'll assert `container_content` with `!!`. A layout without it then fails at the lookup, not later at `addView`. The null check on the inflated child stays as it is.

Tests should check three things. A subclass that doesn't override `setNavigationEnabled` compiles and runs. `postToHandler` works once injection has run. The outer view gets padding-based insets.